Calls to MagicFactory.getService and getProxy across the codebase still carry explicit casts to the requested service type, such as in TaskDef.preUpdate. Now that these lookups return the requested type directly, the casts are noise. They should go so callers read cleanly and stay consistent.

In TaskDef.preUpdate I fetch I18nService and EjbService through MagicFactory.getService and cast each result by hand. The same pattern appears in ServiceMetaClass, TaskService, SetupService, MagicTimerTask, VelocityService and TaskServer, for both getService and getProxy. The casts are redundant if the factory methods are generic over the class they are passed. I should confirm that signature. SetupService already assigns getService(JdbcService.class) to a JdbcService field without a cast, which suggests they are generic. So the fix is simply to drop the casts; behaviour should not change.

Some casts must stay. In TestInterceptor the cast to MagicTransactionManager applies to getTransactionManager's result, not to the lookup. In GroovyTestCase the cast to GroovyTestCase wraps createProxy and getProxy(cls) on a raw Class. Only the inner cast on the lookup goes in each case. Since behaviour is unchanged, the test is that everything compiles and preUpdate still throws the MAGIC_TASK_DUP MagicException for a duplicate code.